The KolUserReviewItemBinding class does not hook into the androidx data binding library properly. Its overrides and calls use short names that are not part of the library's public `ViewDataBinding` API, so it probably does not compile. It looks up view ids through `R.IdRes` rather than `R.id`. It fetches placeholder drawables through an unrelated helper. It also pulls its image adapter from a package the other review and trialer bindings no longer use.

The class should compile against the standard data binding library and use the project's shared image adapter. Views should bind exactly as they do now.

Today the class builds its view array through `androidx.databinding.t_2.s(view, 10, null, sViewIdsWithTags)`. It overrides `f()`, `m()`, `t(...)` and `p()`, and it calls `v()` to schedule a rebind. The meaning of these names is unclear. From what each body does, they line up with `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`, and `v()` lines up with `requestRebind`. The id table uses `R.IdRes.userInfo`, `avatar` and `heart`. Resource ids live under `R.id`, so those references should go there. The placeholders come from `androidx.compose.foundation.text.s.A(context, resId)`, which is called with a context and a drawable resource. That matches the shape of `AppCompatResources.getDrawable`, the usual way to resolve a drawable in data binding code.

The cause is simply that the class speaks to the library under names the library does not expose. My fix is to rename each override and call to its real `ViewDataBinding` counterpart and to switch `R.IdRes` to `R.id`. The placeholders will go through `AppCompatResources.getDrawable`. The image adapter import moves from `app.image.ImageBindingAdapter` to `com.tormevia.nmg.databinding.ImageBindingAdapter`, which is where the sibling bindings (`DaldatixKolReviewItemBinding`, `TrialerBindingImpl`, `DaldatixJetsoBinding`) now get it. One alternative would be to keep the odd names and add thin bridge methods in a base class. That would leave two vocabularies for the same lifecycle and would not survive the library calling the real abstract methods. Renaming in place is clearer and keeps this class consistent with its siblings. I still need to check that the shared `ImageBindingAdapter` offers `loadImage` and `loadCircleImage` with the `(ImageView, String, Drawable)` shape used here.

Behaviour must not drift. The constructor still tags the root with `androidx.databinding.library.R.id.dataBinding` and then calls `invalidateAll()`. `invalidateAll()` still assigns `mDirtyFlags = 2L` rather than OR-ing into it. Per the existing comment, that bit falls inside mask 3, so the first `executeBindings()` writes every view. `hasPendingBindings()` still reports `mDirtyFlags != 0` under the lock. `onFieldChange` still returns false because no observable fields are tracked. The view count passed to `mapBindings` stays 10, which covers the tagged indices 7, 8 and 9.

There are a few edge cases to keep. The avatar is loaded even when it is hidden, with a null URL when there is no user, and that call order stays as it is. `AppCompatResources.getDrawable` resolves vector drawables on older platform versions, and these placeholders may well be vectors. Calling `invalidateAll()` from the constructor, which triggers `requestRebind()`, is the normal pattern, and I keep it.

The same mapping has to land everywhere these unclear names appear. The sibling bindings are getting the identical treatment, and I need to search the rest of the project for remaining uses of `t_2`, `R.IdRes` or the compose helper, since any leftover will fail to compile once the library names are the only ones available. The `@Override` comments that name `androidx.databinding.t_2` are cosmetic. Some inline comments still refer to the method names `p()` and `f()`, and those are worth checking too.

A test should inflate the item layout and construct the binding. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. With review data set, the title, name, date and visibilities should match the current output. With no user, the avatar and name should be hidden while the circle placeholder still loads. Finally, `onFieldChange` should return false for any input.